StateMachineEditor still gets the Java element's name for its progress-dialog title through the old JavaModelUtil2 helper. The diagram package is moving to com.obvelin.uml.common.jdt.JavaModelHelper, and this editor should follow so it builds and keeps working after that move.

When StateMachineEditor creates a state diagram, it opens a progress monitor dialog. It begins a three-step task whose label is Messages.format(634, …), filled with the element name from JavaModelUtil2.getElementName(je). Other classes in this package are dropping their old helpers at the same time. InterfaceSelectionDialog no longer uses JavaModelUtil2 for its search scope, and the exporters are changing graphics wrappers. So this reference to JavaModelUtil2 needs to move too.

The smallest fix is to import com.obvelin.uml.common.jdt.JavaModelHelper and call its getElementName with the same argument. Nothing else in the method changes: the message key, the task count and the createDiagramFile call stay as they are. I still need to check that JavaModelHelper.getElementName takes the same element type as je and returns the same kind of name. If it does, the monitor text stays the same. A test should open the editor on a Java element and check that the progress task label still contains that element's name.